Tapping the speaker button on the learn-word screen plays the word's pronunciation, but each tap leaves a media player behind that is never freed. Repeated taps pile up native audio resources. Each playback should clean up after itself once it finishes.

Right now the speaker handler does two things wrong. It builds a MediaPlayer with the plain constructor and then overwrites it with the result of MediaPlayer.create, so the first instance is thrown away without ever being released. Then the created player plays and its completion listener only re-enables speakerBtn, so that player is never released either. Every tap therefore leaks native player state, and enough taps could exhaust audio resources.

My fix is to declare the player straight from MediaPlayer.create, which already returns a prepared player or null. Then I call release on the listener's mp argument once onCompletion re-enables the button. The existing null check stays as it is; it re-enables the button and returns. Playback that fails partway may never reach onCompletion, so an error listener probably needs a look too. A test should check that the button comes back enabled after completion and that the player is released.